The landing screen's view model and fragment call the session value an "email", but what reaches them on a session update is the session token. The names, comments and accessors all say email, so anyone reading or calling this code gets the wrong idea of what it holds and may pass the wrong thing. The session value should be named and documented as a token everywhere it appears, with no change to how the screen behaves.

Today GenCareLandingViewModel keeps the session value in emailSubject. onEmailChanged first passes it to landingRepository.removeNavigationItem and then pushes it into that subject, and getEmail reads it back. canSubmit counts it only when it is non-null and non-empty, and combines that with the base URL and the selection, which must be neither null nor Customer.EMPTY. In the fragment, onSessionUpdated forwards its argument to onEmailChanged, and updateUpgradeState shows the login button when that value is null or empty. The value is a session token, so "email" is simply the wrong word. I am fixing the naming and leaving the logic alone.

I rename the subject to tokenSubject and the methods to onTokenChanged and getToken. I also update the class doc, the canSubmit doc and the fragment's doc on updateUpgradeState so they all say token. The local emailVObs inside canSubmit is only a local name, and I leave it as it is. The null and empty checks stay exactly the same, so a missing token still blocks submit and still shows the login button first. removeNavigationItem still gets the same value as before.

The fragment's onSessionUpdated parameter and its call move to the new names. Any other callers of onEmailChanged or getEmail elsewhere in the project still need a look, because the old names disappear. A test should check that canSubmit stays false for a null or empty token and becomes true once all three inputs are valid. It should also check that onSessionUpdated with an empty token leaves the login button visible.